The TagOlib tag misbehaves when the page is called without an id, or with an id that matches no known publication. The wanted behaviour is that such a page simply lists nothing, with no failure. Separately, when several issues share the same start date, their articles come out interleaved. Each issue's articles should be grouped together, the same way TagEstudult should group them.

Right now TagOlib reads the id request parameter and calls id.equals(...) straight away. A missing parameter therefore fails with a null pointer before anything renders. An unrecognised id leaves publicacion as the empty string, and the SQL is still built with "t.articleno = " followed by nothing, which is malformed. I am defaulting a null id to "" so the equality checks are harmless. After the mapping, if publicacion is still empty, the tag returns SKIP_BODY without building or running the query. This matches the comment's promise that nothing is listed. I prefer that to adding a default publication, because guessing one would show the wrong content.

For ordering, the query sorts by t.ISSGEN_STARTDATE DESC, then t1.titleno. Issues that share a start date therefore have their articles mixed together. Adding t.titleno between the two keys keeps each issue contiguous. TagEstudult has the same flaw, since it filters to issues with the newest catdate and orders only by article. It needs t.titleno ahead of t1.titleno too, and its comment needs updating. Tests should cover three cases: no id gives empty output and no query, an unknown id does the same, and two same-date issues come out grouped with ascending articles.